CommentForCheckinXmlReader parses incoming XML with a default-configured DocumentBuilderFactory, so a document carrying a DOCTYPE is accepted and its DTD and entities processed. It should refuse any DOCTYPE, like the project's other XML readers, without breaking on parsers that lack that option.

Today the reader turns inString into a byte stream, builds a DocumentBuilderFactory with no options set, and passes the stream straight to builder.parse. Nothing stops a DOCTYPE, so any DTD or entity declaration in the payload is processed. The other readers are converging on one setting: the Apache disallow-doctype-decl feature set to true, inside its own try that ignores ParserConfigurationException. I'll do the same here, with the matching import. I prefer this over the pair of external-entity features some readers are dropping. It rejects the declaration outright, and the pair, sharing one try, could leave the second feature unset if the first threw.

If a parser lacks the feature, the exception is swallowed and parsing goes on with defaults, the same tradeoff as elsewhere. Input that really carries a DOCTYPE will now make builder.parse throw. I still need to check what the existing catch does with that error and what callers get back. A test should pin down that a payload with a DOCTYPE is rejected and that a plain comment document still parses into the same result.